The shorts list adapter does not build against the libraries the app actually uses. Its diff callback overrides methods with unclear single-letter names that do not match the AndroidX item callback. Its thumbnail request calls Picasso through similarly unclear names, and the rounded-corner transformation is an unknown type. Its empty-URL check and its click callback use names that do not match the current helper and listener APIs. I want the adapter to compile against the real AndroidX, Picasso, rounded-corner and string-utility APIs with no change in behaviour. Thumbnails should still load with a throbber placeholder, fitted, center-cropped and rounded, and should show the error icon on failure or when the URL is blank.

Right now `diffCallback` overrides `a` and `b`. The bodies clearly mean "contents equal" (`oldItem.equals(newItem)`) and "same item" (comparing `getId()` with `==`), but `DiffUtil.ItemCallback` requires `areContentsTheSame` and `areItemsTheSame`. With the current names the anonymous class is probably abstract and the `@Override` annotations fail. The binding code has the same problem: it builds a `cu.c_2(radius, 5)` and chains `n`, `g`, `a` and `e` on Picasso's request. From the resources passed in and the order of the calls, these are placeholder, fit, centerCrop and error. The radius comes from `show_thumb_corner_radius`, and the second argument stays 5.

I'm renaming to the real library methods instead of wrapping or shimming them. That way the adapter reads like ordinary Android code, and the sibling adapters (featured, grid, section) get the identical treatment, so all of them stay consistent. The transformation becomes the Picasso rounded-corners transformation from the wasabeef library, which needs a new import. The library dependency itself still needs checking in the build file.

The URL guard moves from `hasText` to `isNotBlank`. I expect the same semantics: null, empty and whitespace-only URLs all skip the load and set `ic_error_48` directly. That depends on the `StringUtils` import resolving to commons-lang3, so I still need to look at that. The click handler now calls `onItemClick`, which means the listener interface and its implementers probably need the matching rename; I'll check those too. This adapter uses `ic_error_48` as its error drawable, while the featured and grid adapters use the throbber. I'm keeping those differences as they are.

Tests should pin down three things. The diff callback must treat equal IDs with different contents as the same item but changed. A blank or whitespace URL must set the error icon and start no Picasso load. A click must forward the bound item and the view to the listener.